The CSJ adapter reports stats and fires callbacks in the wrong order. A full-screen video request is probably counted twice, because the adapter sends its own request report. An express ad load that returns an empty list still gets a discounted bid and a load report before it fails. The full-screen success callbacks fire before the ad is stored and its listener bound. The stats need to be accurate, and a caller that shows the ad at once must work.

Right now the full-screen video load path calls HttpUtil.reportRequest("csj", codeId, mediaName) just before loadFullScreenVideoAd. The KS feed and draw loads are losing the same kind of call, which suggests request reporting now happens in one shared place. I still need to check that that place covers this path, or the CSJ full-screen request count will drop to zero rather than stop doubling. In the express ad callback, the code sets requestStates, scales bidPrice by (10000 - priceDeduction) / 10000.0 and calls reportLoad before it checks for a null or empty list. So an empty result is logged as a successful load with a price and then also as an error. I'm moving the discount and reportLoad below the check, so only a real ad gets priced and reported. requestStates stays set first, so the timeout still adds no second error.

In the full-screen onFullScreenVideoAdLoad path, adLoadCallback.onSuccess and cjFullListener.onLoad run before fullScreenVideoAd is assigned and bindFullScreenListener is called. A caller that shows the ad from inside onLoad finds a null or unbound ad. I'm moving both callbacks to after the assignment and binding rather than adding null checks at show time. Tests should check three things: an empty express list fires onError with no reportLoad; a caller that shows the ad from inside onLoad gets a bound ad; and one full-screen load produces exactly one request report.